The state list view test keeps its own private helper that captures the text a view draws onto a canvas. The editing-field tests already have the same helper. The two copies can drift apart, which would make the tests disagree about what "drawn text" means. Both test classes should use one shared capture routine, with no change to what the state list view test asserts.

StateListViewTest has a static drawn method. It passes the view an anonymous Canvas subclass that overrides drawText and collects each string into a list. The test then checks that the loading state draws "正在加载数据...", that the no-data state draws "暂无数据" and notifies the listener once, and that the none state draws nothing. The edit-text tests probably have an identical static helper, so I'll reuse that copy and delete this one, along with the Canvas and Paint imports it needed. Before doing so, I still need to confirm that EditTextTest.drawn is static, that it is visible from this package, and that it accepts a general View rather than only an EditText.

I'm calling the existing helper rather than creating a new shared utility class because the change then stays inside this one file. The assertions stay exactly as they are. The only thing that could break is if the other helper overrides a different drawText overload, for example one that takes a CharSequence or char array. In that case some state text might be missed, and the expected singleton lists would fail.